The rubric chips, and the sibling genre and search-type chip views, build each chip's background through an opaque helper call, j.a.a.a.b.a. Nobody can tell what it does. Each chip should get its own background copy through a clearly named, readable call.

Today BookRubricView loops over rubrics, inflates a chip per rubric, and sets its background to bgDrawable passed through j.a.a.a.b.a when bgDrawable is non-null, otherwise null. The comment says each chip gets its own drawable derived from the shared one. That is presumably so chips don't share mutable state. The call site says nothing about this, though, and two sibling views, BookGenresView and a search-type chip view, repeat the same opaque call. I'm switching all three to a copy() extension imported from ui.kit.drawable.ext. That package probably needs checking, or creating, elsewhere, and the old helper's callers should be looked for before removing it.

I keep the null-safe let, so a null bgDrawable still leaves the chip without a background. The copy must behave like the old helper and return a distinct instance per chip. A test should check two things. First, that two chips get different, non-null background objects when bgDrawable is set. Second, that the background is null when bgDrawable is null.